The data-binding classes in app.databinding look up their view IDs through a separate app.res.ResourceIds class and not through the application's own generated resource class, com.qualedex.application.R. This means the id-to-slot maps in those bindings depend on a second source of IDs that has to be kept in step with the layouts by hand, and they can drift from the real layout IDs. Every binding's view id map should come straight from the application's R.id values, so the bindings always match the actual layout resources.

Today DetailContentBinding fills viewIdMap in a static block with thirteen entries, and each key is a ResourceIds constant. Examples are detail_footer_layout at slot 1, detail_guideline_end at 4, detail_cover_image at 7 and detail_price at 13. Slot 0 is the root, which goes to the superclass. Many sibling bindings such as TextPairBinding, PagerItemBinding, CropToolbarBinding and RefreshListBinding2 follow the same pattern. The problem is the key source, not the slot numbers. ResourceIds is a separate holder of IDs, and the R class that aapt generates from the layouts is the real source. Keeping both means a rename or a new id can break a binding without anyone noticing.

One option is to keep ResourceIds and make it forward to R. That still leaves an extra layer, so I'll import com.qualedex.application.R in each binding and use R.id.<name> with the same field names. The slot numbers stay exactly as they are, because the private constructors read views by those indices. The comments in CropToolbarBinding and FormInputsBinding spell out that constraint. This is only a change of key source. Every name used, for example CropImage, Divider and titleText, must exist as an id in the app's layouts, and I still need to check that.

The same swap has to go through every binding that imports ResourceIds. Once none are left, I need to check whether ResourceIds is still used anywhere before removing it. A useful test inflates each layout, builds its binding and asserts that every slot-mapped field is non-null and has the expected R.id. That confirms the slots still line up with the layout IDs.